In the dish constructor, rows that RecyclerView recycles for a different cell show stale state. A recycled sauce row stays ticked for a sauce that was never chosen. A recycled add-on row shows the previous item's count. The last-row divider can also be painted wrong. Each row should always show its own cell's selection and count, and the divider should blend into the background only on the actual last row. Toggling should not change the basket total.

In onBindViewHolder of ConstructorCellsAdapter, the checkbox branch sets the name, the price and a new change listener, but it never sets the checked state from the cell. A recycled holder therefore keeps whatever box was ticked before. The count branch likewise sets the name and price but never calls numberPicker.setValue, so it shows the old quantity. When I set the checked state, I have to clear the old listener first. If I don't, setChecked fires the listener bound for the previous position and changes that cell's selection, and the basket total drifts. So I set the listener to null, call setChecked(cell.isSelected()), and then attach the new listener. For the picker I set the value before installing setOnValueChangedListener. Whether setValue itself fires that listener still needs a look.

The divider colour probably gets decided when the holder is constructed, and the position isn't known there, so a reused holder can carry the "last row" look into the middle of the list. I paint viewDivider on every bind instead: the background colour when position equals getItemCount() - 1, and the divider colour otherwise. ModsAdapter has the same divider pattern and gets the same fix. A test should tick Терияки, add Курица twice, and check the total is 440 ₽. It should then rebind those holders to other positions and assert that the checkbox is unticked, the value reads "0", it reads "2" again when the holder returns to Курица, and the total is still 440 ₽.